The code for the toolbar background in the sign-in activity base class is hard to read. The session accessor that returns the current group is called `getDefaultStatus`, which hides what it returns. The image-loaded callback has parameters called `arg0`, `arg1` and `arg2`. Maintainers want names that say what each value is, so the background logic is easy to follow. Behaviour must not change.

When the background is not yellow, the toolbar code asks `AppSession` for a `Status` through `getDefaultStatus()`. That accessor actually returns the `group` field. If the detail is non-null, it loads that image, center-crops it to the toolbar's size, sets alpha 50 and uses it as the background. Otherwise the background is white. The callback's `arg1` is the loaded drawable, and a null value means the load failed. `arg0` is the URI and `arg2` the requested-drawable flag. I am renaming only. The accessor becomes `getGroup()` to match the field, the local variable becomes `group`, and the callback parameters become `uri`, `image` and `isRequestedDrawable`. I am not changing the null check, the crop or the alpha.

Renaming a public method on `AppSession` means every other caller of `getDefaultStatus` has to move to `getGroup`. A project-wide search should confirm there are none left. I am also tidying nearby unclear names in comments and locals in other classes. No new test is needed because behaviour is unchanged. The existing build and any tests of the toolbar background should pass unchanged.